The view binders for ActSearchMusic and several other screens (FragMusicList, FragStickerList, FragDiscovery, FragPreviewMenu and others) look up their views through a helper class, ViewBinder2, whose name says nothing about what it does. It takes the expected view type as a fully qualified class-name string, and every call site has to cast the result itself. A renamed or moved widget class is not caught at compile time, and the casts clutter every binder. These binders should use the standard ButterKnife binding helpers, passing the expected type as a class literal, with the same views, IDs, descriptions and click wiring as now.

Right now the ActSearchMusic_ViewBinding constructor resolves every field through ViewBinder2. For plain typed fields, ViewBinder2.findRequiredViewAsType receives the root view, the resource ID, a description like "field 'clRoot'", and the type as a string such as "android.support.constraint.ConstraintLayout" or "com.selnelio.ui.custom.recycler.DragRefreshRecyclerView". The call site then casts the return value explicitly. Views that also carry a click handler go through findRequiredView and then castView with a class literal, for example ImageView.class for ivClearEdit and TextView.class for tvCancelSearch. tv_refresh is only looked up and given a listener. It has no field on the target.

The real problem is the string-typed path. The type string and the cast are written separately, so nothing makes them agree. A class moved to another package, like the support ConstraintLayout, would leave a stale string that compiles fine. The repeated casts add noise too.

ButterKnife already ships butterknife.internal.Utils with the same three operations. In that library, findRequiredViewAsType takes a Class<T> and returns T, so the casts go away and the compiler checks the type. findRequiredView and castView keep the signatures these call sites already use. That makes the swap close to mechanical: change the import, rename the receiver, turn each type string into a class literal, and drop the leading cast. I could instead keep ViewBinder2 and give it a generic overload. That would keep an unclear, project-local helper around for no gain, so I'm not doing it.

Behaviour has to stay the same in every other respect. The resource IDs, the description strings (including the combined "field ... and method ..." ones), the order of lookups, and the assignment of clearInputView, cancelView and refreshView before setOnClickListener all stay untouched. The listener classes are not part of this change. One thing I should confirm is that the Utils exception message for a missing or wrongly typed view probably builds its text from the description plus the class name, much like the string form did. Anything that matches on that message text may need a look.

The same edit applies to the other binders that import ViewBinder2: FragMusicList, FragStickerList, FragDiscovery, FragPreviewMenu, and probably more. FragDiscovery mixes the local R with com.pingplusplus.android.R for tv_refresh, and that ID choice stays as it is. Once nothing imports ViewBinder2, I can check whether it can be deleted. The build also has to have butterknife's runtime on the classpath, which the existing butterknife.Unbinder import suggests it already does.

For tests, binding ActSearchMusic against an inflated layout should give non-null fields of the right types. Clicking iv_clear_edit, tv_cancel_search and tv_refresh should still reach clearSearchInput, finishAct and refresh. A layout that lacks one of the IDs should still throw, with a message that contains the field description. A view of the wrong type should fail in castView or findRequiredViewAsType, not later through a ClassCastException somewhere else.